The atmosphere keyword observer is hard to read. Its callback parameter `o` is reused as the search result, and the list local is named `it`. I want descriptive names that match the other list observers, so the hint-visibility logic is easier to follow. Behaviour must not change.

In AtmosphereObserver, onChanged receives the LiveData value as `o`. It casts it to a List called `it` and iterates. The same `o` then holds the first KeyWordBean whose isAdded is set, or null when the list is empty or nothing is added. That null check decides whether label2 is hidden or shown. Reusing the parameter this way is confusing, and the comment has to explain it. The sibling observers are getting the same treatment: the parameter becomes `value` and the locals get meaningful names such as `keywords` and `iterator`.

I considered adding a separate result variable, as SpeciesObserver does with `added`. For this file I keep the scope narrow and only rename: the parameter becomes `value` and the list becomes `keywords`. The comment is updated to match. The loop, the cast and the visibility branches stay exactly as they are, so existing tests of the hint should pass unchanged. A test should still check three cases: an empty list shows label2, an added entry hides it, and all-unadded entries show it.